The GraphQL image adapters, including the one for Image10, still import everything from com.apollographql.apollo3. Those imports no longer resolve now that the project builds against Apollo's com.apollographql.apollo package, so the adapter module won't compile. The adapters should build against the current package and keep parsing and writing image sets exactly as before: cdnKey, images and isDefault stay required.

Today ImageSetAdapter6 reads cdnKey, images and isDefault from the JSON object. It uses require with missingField to reject any key that never appeared, then builds Image10 with named arguments. Every Apollo type it touches comes from the apollo3 package: Adapter, the String and Boolean adapters, JsonReader and JsonWriter, and the list, obj and missingField helpers. The fix for those is to point each import at com.apollographql.apollo.api under the same name. I keep the require/missingField checks instead of switching to the throwMissingField helper the sibling adapters call. That only holds if missingField still exists under the new package, which I still need to confirm.

I also build Image10 positionally, in the order isDefault, cdnKey, images. That is how the other image adapters construct their models, and the named form probably no longer lines up with the model's constructor. The positional form carries little risk because the three types differ: Boolean, String and a list. The compiler should reject a swapped order. A test should round-trip a full object and check that each value lands in the right property. It should also confirm that dropping any one key fails and names that key.